Asking the dynamic multi-tab widget for all of its tabs can crash when a tab's view holder has no component yet. Page-change notifications can also fire more than once after the tabs are set up again. The "allTab" query should return only the components that exist. Each page change should be handled exactly once.

When args contains "allTab" set to true, the code maps every holder from tabs.getAllChildViewHolder() through getComponent() and applies the non-null assertion `!!`. If any holder has not created or bound its component yet, that assertion throws, and the whole query fails because of one missing tab. Holders without a component have nothing useful to return, so mapNotNull is the right fit. It gives back the components that exist. Throwing or padding the list with placeholders would not help callers. An edge case is that the list can now be shorter than the tab count, or empty, so callers that match the result to tabs by index probably need a look.

The setup path registers getPageChangeCallback() on tabs.getViewPager2() each time it runs. If that path runs again, the same callback is registered twice and every page change is handled twice. Unregistering it right before registering keeps one registration, and it is harmless when nothing is registered yet. This relies on getPageChangeCallback() returning the same instance on each call, which I still need to confirm. A test should run setup twice and check that one page change produces exactly one callback. It should also query "allTab" while one holder lacks a component and check that no exception is thrown.